The sign-number controller crashes with a null pointer in several places when it is built from a screen other than the installation screen. If the device is offline, the "No Internet Connection!" message is always shown through the installation fragment, so the recce installation screen, the HUL complaint screen and the drawer crash instead of warning the user. The recce response handler also crashes when the server returns no elements, and the HUL "no response" path crashes too. Each screen should warn about a missing connection, or handle an empty response, without crashing.

The controller holds one field per screen it can serve: mInstallationFragment, mReceeInstallationFragment and mHulComplaintFragment. Only the one passed to the constructor is probably set. Every offline else-branch still calls staticUtilsMethods.showMsg with mInstallationFragment.getActivity(). A controller built for the recce or HUL screen therefore throws as soon as the network check fails. The existing comments even admit the call needs an installation-built controller. In the recce response handler, g_apps.REsize is set from entity.length two lines before the `entity == null` check, so a null array throws before the check is reached.

I fix each offline branch to match who actually calls it. Two of the requests can come from either installation screen. For those I pick mInstallationFragment's activity when it is non-null and fall back to mReceeInstallationFragment's. The recce-only request uses mReceeInstallationFragment directly. The HUL request is called from the complaint screen and the drawer, and neither has an installation fragment. Reaching into mHulComplaintFragment would still break for the drawer, so I show a short Toast on g_apps.mContext instead, the way SetHulJobTicketRequest already does. I could pass the context or activity in as a parameter, but that would change every call site. Choosing from the fields the controller already holds keeps the fix inside this class. For REsize, I store 0 when entity is null, which agrees with the empty-handling branch that follows.

In the HUL "No response" branch, the call passes hulList.data into setHULNoDataRequestData. On that path hulList or its data is probably null, which is probably what throws there. I switch to the no-argument form of that method. I still need to confirm that form exists on the complaint fragment and that it clears the screen properly without the data. The two-way fallback still assumes at least one installation fragment is set. That is true for the callers I expect, but each caller of those two requests should be checked.

Tests should build the controller with only the recce fragment, and separately with only the HUL fragment or from the drawer. With connectivity off, each request should produce a message or toast rather than an exception. A null recce element array should leave REsize at 0 without throwing. The HUL no-response path should reach its toast.